In CardMetaBuilder, the check that decides whether an article receives the page-level share score compares against a bare literal 1. That value's meaning is unclear at the call site. The check should refer to the named article share flag, with no change in behaviour.

Today, when building article cards, the code creates a fresh ArticleUrl for every article. It copies the cpage URL's share extension score only when article.getShareExtScore() equals 1 and that score is not blank. The comment explains the 1 ("flagged with 1"), but the literal itself carries no meaning. If the flag's definition moves, this comparison could silently drift. ArticleMeta probably already defines the flag as ARTICLE_SHARE_ADD_SCORE. I want to confirm that constant's value is 1 before using it, because any other value would change which articles get the score.

I'll import ArticleMeta and compare against that constant instead of defining a local one. A local copy would duplicate the definition. The nested null and blank checks on cpage.getUrl() stay exactly as they are. Articles with any other flag value still get a fresh ArticleUrl without the page score. A test should pin down that a flag of 1 copies the page score, and that a different value or a blank page score does not.